The generated provider factories in the potto and custom preview message packages implement the app-specific `app.scoped.ScopedProvider` interface. They are plain per-call factories and should implement Dagger's standard factory type instead. That way they fit the rest of the dependency graph and their "no caching here" contract is clear from the type.

Today `PottoMapper_Factory` implements `app.scoped.ScopedProvider`. Its `get()` builds a new `PottoMapper` from `contextProvider` on every call, and its own comment says any sharing depends on the wrapping scope. The name `ScopedProvider` suggests that the factory caches or scopes its result, but it does neither. The same mismatch shows up across the sibling factories: the Potto module's config, ad loader and Retrofit factories, and the custom preview message use case, repository and data source factories. I want them all on `dagger.internal.Factory`, which describes unscoped per-call providers. Scoping is then left to whatever wraps them.

The change is mechanical. I swap the import, the `implements` clause and the `@Override` comment, and leave `get()` and `newInstance` bodies untouched. Other factories in the same packages probably need the same edit, so I'll look for any remaining users of `ScopedProvider`. A test should check that two `get()` calls return distinct `PottoMapper` instances.